Nav, the main activity, carries dead code. It reads the launch intent's action and data and never uses them. It reads a permission result into a variable that goes unused, and it calls toString() on a value that is already a String. The cleanup should leave behaviour unchanged and the code easier to read.

Three spots in Nav do nothing. After start(), the activity fetches getIntent() and pulls out the action and the data Uri, and none of these locals is read again. In onRequestPermissionsResult, when requestCode equals FILE_CHOOSER_REQUEST_CODE and grantResults is non-empty, the code stores grantResults[0] in cameraPermissionCheck and then drops it. In the page-finished path, webView.getUrl().toString() adds a redundant call, since getUrl() already returns a String. Removing all three changes no behaviour. The permission callback keeps its super call and its request-code-100 branch, which still creates the idspace folders only on grant and runs app.permiss() whatever the answer.

Deleting that branch leaves the comment in App stale. App requests permissions with code 1 and describes that code as FILE_CHOOSER_REQUEST_CODE, whose first answer Nav reads for the camera. I'll reword it to say Nav only acts on 100, so those answers go unread. Dropping toString() doesn't change a null URL: startsWith would still throw on null, and that risk deserves a separate look. A test should check that the code-100 handling stays as it is.